The mature-market charts repository no longer matches the chart model that the other chart sources and the pie-chart conversion use, so the feature doesn't build. Its activity, conversion and VIP charts should be described in the model's vocabulary: a period, a title, a list of coloured legend entries with values, a total, and whether to show percentages. The charts themselves should not change. They keep the same titles (the conversion percentage still follows the localized title), the same colours, legend texts, values and totals, and only the VIP chart shows percentage labels on its slices.

Today the repository builds each ChartModel with named arguments that the model probably no longer has. The period goes in as `title`, the localized heading as `header`, and the entries as `items`. Each ChartEntryEntity is built with `color`, `description` and `quantity`. The VIP chart also sets `isFullSize = true`. The success-plan repository uses yet another set of names (`descriptionText`, `entries`, `totalValue`) for the same model. The chart-to-dataset tests construct it positionally as period, title, values, total, showPercentages, and build entries as colorId, legendName, value. So the model's constructor has settled on `period`, `title`, `values`, `total` and `showPercentages`, and the entry's on `colorId`, `legendName` and `value`. This file still uses the old names.

The fix is to rename the arguments at the three call sites. I'll keep named arguments rather than switch to positional ones as the test does. An entry carries two Ints, the colour resource and the value, and the positional form would let them be swapped silently. Named arguments also make it obvious that `period` is ChartsPeriod.THIS_PERIOD and that `title` is the localized string. With the old naming, `title` held the period, which was confusing.

The VIP chart's `isFullSize = true` maps to `showPercentages = true`. The use-case test shows what that flag drives: when set, the slices are labelled with percentages such as "25%" and "75%". When the chart is empty, it is drawn as a 0/1 placeholder with blank labels. The activity and conversion charts keep relying on the model's default for that parameter, presumably off. I should confirm that the default is what those two charts had before. Everything else stays as it is. The conversion title is still the localized title followed by a space and the percentage, not a format string. The totals are still active plus inactive, starters plus recruits, and VIP active plus VIP inactive. The colour fields (activeColor, recruitsColor, vipActiveColor and the rest) are passed through unchanged as `colorId`.

Beyond this file, the success-plan repository gets the same renames. Its cache wiring moves to the new CacheWithRemoteDataSource parameter names (`cache`, `remote`, `saveRemoteToCache`). Any other code that builds ChartModel or ChartEntryEntity by name still needs a look.

For tests, the use-case test already covers the things that depend on these fields. The slice values follow the entry values in order. The slice colours resolve from `colorId`, and the legend keeps the resource ids. Legend names get a trailing colon. Percentages appear only when requested. A repository-level check would add one more guarantee: the VIP chart requests percentages, the other two don't, and each chart's total equals the sum of its entries.